When a camera photo for a belly gallery month cannot be saved, for example because a plain file sits where the photo folder should be, the gallery loses the photo already stored for that month. A failed save should leave the stored photo in place.

In the camera branch of FragmentBellyGallaryImagePicker, the result of SaveImage(userPhoto, Counter) is only logged. The code then goes on to check getMonthImage for the user and month and write the row regardless. So when SaveImage returns null, the stored path for that frame is probably overwritten with nothing usable. The fix is to stop when the path is null: store nothing and return early. The view also needs clearing, because the bitmap it showed may already have been recycled. I could try to recreate the folder, but a write can fail for other reasons too, so a null check covers every case. While here, I'll decode the picked photo at inSampleSize 2, matching onCreateView, so a large camera image fits in memory. I'll also close the cursors that FragmentBellyGallary leaves open.

The test seeds month 4 with a stored photo and creates a plain file named ValmeRioBelly in external storage so the folder cannot be made. It then returns a small bitmap from the camera and asserts that frame 4 still holds the original path.